In the pick-city dialog, tapping "reset city" several times seems to pile up network location requests. Closing the dialog before a location fix arrives also leaves the request running, so the phone keeps asking for fixes nobody will use. Separately, deleting a city from a saved list of three or more may not leave the remaining rows correct on screen. The wanted outcome: repeated taps keep a single live request, closing the dialog releases it, and deleting a city leaves the other cities on screen and in storage in their original order.

Today the reset-city click calls requestLocationUpdates on the network provider, with zero interval and zero distance, and passes a fresh anonymous LocationListener every time. Each tap therefore adds another registration. onDestroy calls LocationUtils.stopLocation, which deals with its own client and not with these listeners, so a dialog closed before a fix leaves its requests behind. The existing test never sees this. It taps once, delivers a fix straight away, and only checks that the temperature later changes.

My fix is to keep a single listener in a field, reuse it on every tap so the location manager treats a tap as renewing the same request, and remove it in onDestroy. I could remove updates before each new request instead, but reusing the same listener object is simpler and is what the manager already keys on. The onLocationChanged body stays as it is, so a first fix still names the district through LocationUtils and picks it.

The test for this should use Robolectric's shadow LocationManager and count getLocationRequests for NETWORK_PROVIDER. It opens the dialog and taps reset twice, then expects exactly one request. It then closes the dialog with btnClose and expects zero. After that it reopens the dialog, taps once, delivers the fix and district names, and waits for the temperature to become 31. That last part shows a fresh dialog can still locate after an earlier one released its listener. I'll wrap opening the dialog in a small local helper, because it now happens twice.

On deletion, the remove handler builds a filtered list and calls submitList, then also calls notifyItemRemoved(i). That second notification sits on top of whatever the list adapter's own diff reports, so it probably throws the adapter's count or positions out of step. With only two saved cities, deleting the first leaves one row, and that hides the problem. I'll drop the extra notify and rely on submitList alone.

The test should seed three cities: 福田区, 西湖区 and 滨江区. After deleting row 0 it waits for an item count of 2 with 西湖区 first. It asserts that row 1 shows 滨江区, and that the stored JSON is exactly the two remaining names in order. That pins down both what is on screen and what is stored. The toast, the visibility of the delete button and the CitySearchActivity launch checks stay as they are. This test file also needs the LocationManager import.